Our dialog fragments (OtherDialog and its siblings: SkipLoginDialog, ReNameDialog, TempSelectDialog, WifiConnectDialog and others) can only be built with a listener passed to the constructor. When Android recreates a fragment after a configuration change or process restore, it needs an empty constructor, so these dialogs probably crash the app. They should survive recreation. Existing callers that pass a listener must keep working unchanged.

OtherDialog takes a non-null OnButtonClickListener as its only constructor argument. The back, cancel and OK handlers call close() or next() on it, gated by canClick. onDestroy calls close() if showing is still true. Because the class has no no-argument constructor, the fragment framework probably cannot re-instantiate it on restore. The same pattern appears across the other dialogs. WifiConnectDialog and DeviceSearchDialog also take an Int (type, searchType).

The lightest fix is to give every constructor parameter a default: a nullable listener defaulting to null, and 0 for the Int parameters. Kotlin then emits a no-arg constructor, and current call sites still compile. Moving the listener into arguments, a shared ViewModel or the fragment-result API would be cleaner, but it touches every caller. I'll leave that for later. Each call site then becomes a safe call.

The edge case is a recreated dialog. It has no listener, so its buttons run only their own steps, such as dismiss(), and onDestroy reports nothing. That is better than a crash, but the host gets no callback.

A test should check three things:
- Each dialog can be instantiated with no arguments, and tapping its buttons does not throw.
- With a listener, OtherDialog still calls next() or close() exactly once.
- Destroying OtherDialog while it is showing still triggers close().